When a new audio item starts playing, the notification it posts can still show the previous track's title and description. The notification should reflect the item that just started, so users see accurate now-playing information from the status bar.

In the run() method of this Runnable, the activity removes dialog 3 and the existing notification, then calls sendNotification() right away. Only after that does it copy val$audioItem's title and description into trackInfoTitle and trackInfoDescription, clear artist and album, broadcast the track info, and set showingTrackInfo. If sendNotification() builds its text from those trackInfo fields, which is probably the case, it reads stale values from the previous track.

The fix is to post the notification after the fields are assigned. I'll put it after broadcastTrackInfo() and showingTrackInfo = true, just before showDialog(2), so it sees the same state the dialog and broadcast use. A separate refresh call later would be more code and would still flash the old track briefly. I still need to check whether sendNotification() reads showingTrackInfo or something broadcastTrackInfo() sets, but placing it last covers both. A test should play one item and then another, and check that the notification shows the second item's title.